The Kotlin `NasInitializer` reaches into each registered initializer through property syntax (`userAgentFactory`, `neloReportOptions`). The initializer contract is being moved to explicit getter methods, so these call sites no longer compile. They need to go through the methods instead while behaving exactly as before.

Right now `NasInitializer` loops over `initializers` and reads `initializer.userAgentFactory`. Any factory that is not a `DefaultUserAgentFactory` becomes `newUserAgentFactory`. It also builds `collectNeloReportOptions` by mapping each `it.neloReportOptions` and dropping nulls. Both reads use Kotlin property syntax, which only works while the initializer type exposes these as properties or as Java-style getters that Kotlin maps to properties. The initializer contract is probably being changed to declare `getUserAgentFactory()` and `getNeloReportOptions()` as plain functions. Property access would then stop resolving, so I am switching these call sites to explicit method calls.

The logic stays the same. The last non-default factory still wins. `mapNotNull` still filters out null report options. Other implementations of the initializer interface and their callers elsewhere probably need the same update, and I still need to check them. A test should confirm that a custom user agent factory still overrides the default and that null Nelo options are still excluded.